When login finishes and opens MainActivity, the listener configures the intent through two different no-op helpers, one history-flavoured per branch, though neither adds anything. Both branches should use one shared empty intent block, matching the other login paths, so the code reads honestly.

In LoginDynamicLinkListener, two branches build an Intent for MainActivity, pass it through a no-op helper, call startActivityForResult with request code -1 and finish the activity. One is the fallback when a deeplink arrives but is not handled directly, and it uses HistoryIntentNoOp. The other is the normal launch without a deeplink, and it uses HistoryDetailIntentNoOp. Both helpers only exist to satisfy the intent-configuration call and add nothing. Their history-specific names suggest extras that are not there. LoginFailureListener is moving to EmptyIntentBlock for the same MainActivity launch, so I want this file on that same singleton too.

I am not removing the invoke call outright. Keeping it preserves the launch pattern shared by the listeners that start activities. Behaviour should stay the same, since request code -1 and finish() are unchanged. I probably need to check whether the old history helpers still have other users before deleting them. A test should confirm that both branches start MainActivity with no extras and finish the login activity.